The update button's click handler is harder to read than it needs to be. It copies the activity field into a redundant local, gives the parsed link the vague name "parse", and spells out the view action as a raw string. It should read clearly and behave exactly as it does now.

Right now UpdateClickListener.onClick copies this.activity into a local Activity variable. It reads the "update" string from the "settings" object of AdWaterfall.adConfig and parses it into a Uri named parse. Then it starts an activity with an Intent built from the literal "android.intent.action.VIEW". None of that is wrong. It is just noisy: the local exists only to shorten one call, and "parse" says nothing about what the value is.

I'll call this.activity directly, rename the Uri to updateUri, and use Intent.ACTION_VIEW, which is the same string. After that the android.app.Activity import has no use and goes. ShareAppClickListener has the same redundant local and literal action, so I'm tidying it the same way for consistency. Behaviour doesn't change, and that includes the existing fact that a missing "settings" object would still throw. A test only needs to confirm that a click still fires a VIEW intent carrying the configured update URI.